The i18n class Inter keeps per-locale caches of predefined locale packages and custom resource bundles in plain static HashMaps. Several threads can look up translations, or load locale files and plugin language packs, at the same moment. When that happens the maps can be corrupted, a locale can be loaded twice, or a lookup can see a half-built entry. Lookups and loads should behave correctly under concurrent use: each locale is initialised once, and readers never hit an inconsistent map. Existing behaviour for single-threaded callers should not change.

Right now predefinedPackageMap and customMap are bare HashMaps. They are read and written from the static loaders loadLocaleFile, loadLanguageFromEnv and loadLanguageFromPlugin, and from the lookup path. The lookup path checks customMap.containsKey and predefinedPackageMap.containsKey and loads lazily when a key is missing. Each of these is a check-then-act sequence. loadLocaleFile and loadLanguageFromPlugin do a get, create a LocalePackage when it is null, then put it. Two threads can both see null, and one package replaces the other, so resources added by the first thread are lost. On top of that, a concurrent put on a HashMap can corrupt its internal structure.

I am taking two steps. First, I wrap both maps with Collections.synchronizedMap, so single reads such as customMap.get(locale) after loading are safe against concurrent puts. Second, I make the three loaders static synchronized, so they all lock on Inter.class. In the lazy-load part of the lookup, I put both containsKey checks and their loads inside a synchronized (Inter.class) block. That makes check-and-load atomic, and because static synchronized methods also use the class monitor, the nested calls re-enter the same lock without deadlock. I could have used ConcurrentHashMap with computeIfAbsent. But the loaders do several steps per locale, and the class lock covers them with a small change. A synchronized wrapper alone would not fix the check-then-act races. loadLanguageFromEnv keeps its own containsKey early return, which is now redundant but harmless. supportLocaleMap stays a plain LinkedHashMap. I should still check whether anything writes to it after startup, and whether loadLocaleFileInProject ends up in one of the synchronized loaders.

A test should start many threads that request the same uncached locale at once. It should assert that every thread gets the same bundle and the same translated strings, and that the locale's package holds every file loaded concurrently through loadLocaleFile or loadLanguageFromPlugin, with nothing dropped.